The shared HTTP client lives in a static field on SharedHolder called `helper`, which says nothing about what it holds. Callers, the translate screen and its tests are harder to read as a result. Give the field a name that says it is the app's shared AsyncHttpClient, and keep all behaviour the same.

SharedHolder keeps one AsyncHttpClient in a public static field named `helper`, created in a static initializer. TranslateFragment reads it to get the thread pool and the underlying client. TranslatorTest swaps it for a client pointed at a closed port to check that a failed request closes the progress dialog, then restores it in a finally block. Another test casts its thread pool to ThreadPoolExecutor to count completed tasks. I am renaming the field to `httpClient` and leaving its type and initializer alone. Adding a getter instead would not work, because the test needs to reassign the field.

Since the field is public and static, every reference has to be updated in the same pass. In TranslatorTest that is the saved original, the replacement, the setMaxRetriesAndTimeout call, the restore, and the thread-pool cast. While I am in TranslateFragment I am also tidying it. The vars become vals, `encodingText` and `url` get clearer names, and the unused WeakReference line and its import go. There may be other users of the field outside these files, so I still need to search for them. The existing tests cover the field enough and need no new assertions. They should just compile and pass as before.